The helper that attaches a subscription to a holder exactly once is called through the opaque name `l7_2.i`. This makes lifecycle code in the lens processor and many other callers hard to read. Callers should use a name that says what the helper does, with behaviour unchanged.

In `LensesProcessorImpl`, after subscribing `lambdaSubscriber` to `defaultIfEmpty`, the code registers it in `lifecycle.reference` through `l7_2.i` and stores the boolean result in `bool`. The surrounding comments have to explain that this ties the pending apply to the processor's lifetime, because the call itself says nothing. Other callers are the camera-roll paging source, the carousel presenter, the loader, the dispatch holder, the audio input closer and the zoom callback adapter. They use the same helper to attach a disposable to an emitter or holder reference, so it acts as a set-once disposable helper. I'm renaming the class to `DisposableHelper` and the method to `setOnce`. I'm also renaming `v7_2` to `EmptyDisposable` and `hx2` to `Disposable` where they appear.

This is a pure rename. It has to land across every file at once, both the import lines and the fully qualified calls, or compilation breaks. The argument order, the return value assigned to `bool`, and the null or no-repository path that reports false all stay as they are. Tests don't need new behaviour. A full build, plus the existing checks that the apply callback still answers, is enough. I still need to search for any leftover reference to `l7_2` elsewhere in the project.